In the headwind processor's first-time initialisation, the local array that holds the user's heart-rate zone definitions is named `hrPeaks`. It holds zone definitions, not peaks, so the name misleads anyone reading or changing this code. Rename it to say what it holds, without changing behaviour.

When the per-sensor boolean pref is still false, the initialisation path in StdHeadwindProcessor fetches `StdCfgManager.get().getUserHrZoneDefs()` and stores the result in a local called `hrPeaks`. It then takes the entries at index 0 and 3 as `zoneOne` and `zoneFour` to derive ceilings 1 and 4. The nearby comment already speaks of "user HR zones", and the getter returns `ZoneTracker.ZoneDef[]`. So "peaks" is simply the wrong word, and it could lead someone to think the values are peak heart rates and not zone definitions.

I rename the local to `hrZoneDefs`, which matches the getter and the element type, and update its two index reads. It is a local variable, so nothing outside this method is affected. The null checks, the array indices and the logging stay exactly as they are. Direct indexing up to 3 already assumes at least four zones, and I leave that as it is. Behaviour does not change, so no new test is needed. Any existing coverage of the initialisation path should pass unchanged.